TopicThemeLoader's two loader lambdas build their result pair in a temporary local variable and only return it on the next line. This adds noise without helping. The loaders should return the pair directly, with the same contents and behavior, so the code is easier to read.

In both mapping lambdas of TopicThemeLoader, the code builds up the list (a hot title and hot list in the first lambda, the non-empty hot list in the second). It then assigns new Pair<List<Object>, Boolean>(list, hasMore) to a local named pair and returns it on the next line. The local is never read anywhere else, so it is only a leftover step. I want to return the constructed Pair directly. The same kind of cleanup is happening in other classes in this pass, such as the inlined callback alias in ForwardDialog and the returned observable in CommentRepository, so this keeps the style consistent.

The behavior does not change. The same object is built with the same arguments and returned from the same point, after the list has been filled. I keep the explicit type arguments rather than switching to a diamond, because inference inside the lambda return type is probably fragile here. No callers need to change. Existing tests of the loaders' emitted pairs, covering list order and the hasMore flag, should still pass without changes.